The two text-segmenting routines cast the current character to char before appending it to the segment builder, even though it is already a character. I want that redundant cast gone so the code reads plainly. Output must not change: segments must still be non-empty and join back to the original text.

Both loops take a character `ch`, mix it into `state`, `newstate` and the lag variables, append it to the `StringBuilder` `cur`, and close a segment when a masked value is zero. The first loop masks with 5, the second with 3. The append is written as `cur.append((char) ch)`. If `ch` is declared as a `char`, the cast does nothing and only adds noise. I expect that is the case here, but I still need to check each declaration of `ch`. If `ch` were an `int`, dropping the cast would pick `append(int)` and write decimal digits. That would break the guarantee in the comment that the segments concatenate back to the first 64 chars of text.

I am only removing the cast, not rewriting the loop. The mixing arithmetic uses `ch` in integer expressions such as `vdyn ^ ch`, and those promote a `char` the same way as before, so the state values do not change. A test should feed a known string through both routines and check three things. No segment may be empty, the joined segments must equal the input prefix character for character, and the cut positions must match the results from before the change.